The formatter module still uses the general `Size` type from the common package for dimensions, such as context sizes, page sizes and corner ellipses. The common layer now expresses these dimensions with a twip-based size type. The formatter needs to use that type everywhere so it compiles against the updated common API and the units stay unambiguous.

In GridLabelFormatter2, the space left after a row is measured is built as a `Size`. Its width is `params.getWidth() - rowSize.width` and its height is `getAvailableHeight() - rowSize.height`. That object is then probably passed into the `FormatterContext` paragraph-creation methods. Those interface signatures (`createParagraph`, `createParagraphWithLimit`, `createParagraphWithFlags`) are switching to `TwipSize`, so this call site has to build a `TwipSize` with the same two arguments. The arithmetic stays as it is, and so does the `continue` guard before it. Only the type and the import change.

I am renaming the type across the module rather than adding conversions between `Size` and `TwipSize`. The values are already in the same unit, and a second type kept alive beside the first would only invite mixing them up. Other adapters and formatted objects need the same swap: border adornments, grid row/column, printer info, the box and line constructors, and the subreport page break formatter. A compile of the module is the main check. A grid-label formatting test should confirm that the remaining-space dimensions come out unchanged.